On the movie grid, picking a new filter option or refreshing while an earlier page is still loading can go wrong. The late page from the earlier pick lands on top of the new grid and mixes in the wrong titles. A retry tapped on the loading screen also does nothing if it comes too soon after the last load. A refresh should show only results for the current pick, and the loading view should stay tappable so a later tap still loads.

When not in feature mode, loadMovies starts loadMoviesAsync in a fresh lifecycleScope.launch on every call. It keeps no handle, so an earlier page load keeps running after the user picks another option. When that earlier result arrives, it writes into the adapter that now belongs to the new pick. The fix I want is to keep the running Job in a field and cancel it when isRefresh is true, before starting the new load. Cancelling on refresh only, and not on paging, matters. A load-more call must not kill the refresh it follows. A refresh, though, makes any page still in flight stale. Cancellation needs loadMoviesAsync to hit a suspension point before it touches the adapter, which is probably true of its network call but still needs a look. The feature-mode branch runs on the IO dispatcher through FeatureTypeDataLoader and stays as it is.

Second, the retry listener calls reload() and then initData, and initData drops a retry that comes within 2000 ms of the last accepted load. Today reload() shows the loading view as not retryable, so after an ignored tap the user is stuck. StatusLayoutManager.reload should show it as retryable, and the comment on the retry listener should say so. Tests should cover two things. A page of an earlier pick arriving late must leave the new pick's grid alone. A second tap on the loading view must load once the window has passed.